Running a single push check on its own sometimes chains into the following checks as if the full check had been started. Retrying the test push can also flip a fresh Success to Error. Single checks should stay single, and every result should reflect only the latest attempt.

The doc comment on stepByStep says it is set by checkAllNotificationSettings and cleared once the test push response is handled. The field currently starts as true, though, so any standalone check run before a full run chains on. It is also never cleared on the path that ends with the test notification item in Error, or after handleSendTestNotification finishes. I will start it at false to match the comment. I will reset it in that Error branch, and at the end of handleSendTestNotification so the reset covers both the success and the error branch.

Separately, handleSendTestNotification replaces testPushGoneDisposable without disposing the previous one. A second send leaves the old 60-second timer running, and that timer can overwrite Success with Error. Disposing the existing one before creating the new timer fixes this, and is simpler than tracking which attempt a timeout belongs to. Tests should pin three things: a single check does not advance to the next step, the flag is false after both the success and the failed-send paths, and a stale timeout from an earlier send never marks the item as Error.